The conversation (chat) screen no longer fits the rest of the app. It still uses the old support-library ViewPager, while the emoji panel's pager is on AndroidX. It also calls preference, image-loading and toast helpers that differ from the ones the app now uses.

The screen should build and behave as before:
- It opens from the RongCloud conversation link.
- It sends non-blank text and shows incoming messages and read receipts.
- It saves a tapped remote image to the gallery, with the same "请稍后重试" and "图片保存成功，可在相册查看" toasts.

Chat is how patients reach support, so it has to work.

ConversationActivity imports android.support.v4.view.ViewPager and relies on three helpers: SpUtils for the "users" preferences (it reads "userid" and "userIdOfRong" in initData), ImageLoaderHelper for the Volley ImageLoader that fetches a remote image before saving it, and ToastUtils with showShort and showLong. The emoji panel's adapter is built on androidx.viewpager.widget.ViewPager and takes that pager in its constructor. A support-library pager can no longer be passed to it, so the activity has to use the AndroidX type. The helper names also differ from the app's current utilities, which are SharePreferenceUtil, VolleyHepler and ToastUtil. So the activity probably fails to compile rather than failing at runtime.

I could bring the old helper classes back, or add thin wrappers with the old names. That would leave two ways to do each job and keep the support library hanging around. It is cleaner to point the activity at the helpers the app already has. I'll swap the ViewPager import to AndroidX and construct SharePreferenceUtil with the same "users" name. The image fetch goes through VolleyHepler.getInstance().getImageLoader(), and the toasts go through ToastUtil. I'm keeping the same ImageLoader.ImageListener callbacks, and the same getString calls if SharePreferenceUtil offers that signature, which I still need to confirm.

Durations must map one to one. Both "请稍后重试" toasts, one in onErrorResponse and one in the else branch taken instead of inserting the bitmap into MediaStore, move from showShort to showSortToast. The odd spelling is the helper's own name, so I call it as it is. The save-success message moves from showLong to showLongToast. I'll check that VolleyHepler's loader is the same com.android.volley ImageLoader type the listener is written against, and that both helpers accept a Context as the first argument. The "userid" and "userIdOfRong" keys stay unchanged, so a logged-in user's data is still found. I'll also search for other uses of the old helpers and of support-library imports in the chat package, because they would break the build in the same way.

A Robolectric test should open the activity through the rong:// conversation URI and assert that the manifest resolves it to ConversationActivity. It should then cover the main flows:
- Send a text and check that it is listed after the agent's greeting and stored in history.
- Deliver an incoming message and check that it appears and leaves the unread total at zero.
- Confirm that whitespace-only input is not sent.
- Confirm that a read receipt marks a sent text as "已读".

The image-save path is harder to drive in a unit test, so for now the compile-level check and a manual run will have to cover the toast calls.